The "My" profile fragment can crash in two cases. One is tapping the rank/level entry when the loaded homepage data has no user object. The other is when the homepage request returns after the fragment has been detached from its activity. It should quietly do nothing in both cases instead of throwing.

In the click handler for R.id.rv_melog_rank, the code checks only that bean is non-null and then calls bean.getUser().getGrade(). If the parsed HomePageBean has a null user, which is probably possible when the server response omits it, this throws a NullPointerException. I'll extend the existing guard to also require bean.getUser() to be non-null. That keeps the existing grade check nested inside it, and I won't restructure the branch.

In the network callback's onResponse, the code parses the response and, when the state is "1", passes getActivity() into SPUtils.put. If the user has left the fragment before the response arrives, getActivity() is null. That call, and probably later UI work in the same callback, can then crash. Returning early when getActivity() is null, before anything is parsed, skips all of that work. It also means the cached response is not stored in that case. Tests should cover a bean with a null user and a response that arrives after the fragment is detached.